The wallet tests open the subsidy list and the cash-voucher list directly, with hand-built intent extras such as a page index and a title. That skips the screens users actually pass through. The tests never check what the wallet and coupon overview screens display, or what those screens hand to the lists. Separately, the Alipay account-switch step in the withdraw test has to wait for a sign-in that answers on another thread.

The tests should follow the real paths: 我的 → 我的钱包 → 我的补贴 → 现金补贴 list, and 我的 → 现金券 → 未使用. Along the way they should check the amounts and titles each screen shows, and the account-switch wait should be dependable.

Today `subsidiesAndCashVouchersWithTheirRules` starts `MySubsidyListActivity` with `page` 0, as the old comment says `MineCashVoucherActivity` would send. It starts `MineCashVoucherListActivity` with `page` 0 and a `title` of "未使用现金券", then asserts that same title back. That assertion only proves the list echoes its own extra. The extras the entry screens really send are never exercised. The wallet screen's summary line and the subsidy screen's header are not covered at all, so a wrong extra or a broken click handler upstream would go unnoticed.

I want the test to begin at the wallet screen, `myWalletsActivity`. On load it posts to the cash-coupon endpoint. It sets `tv_wallet_subsidy` to "我的补贴 ¥" plus `sumCash + sumCoupon` formatted to two decimals, followed by " >". With the backend fixture this should read "我的补贴 ¥45.00 >", and I assert that. Apart from the balance row, its `onClick` returns early while `data` is null. So asserting the text first also confirms the response arrived before I click `tv_wallet_subsidy`. From there I take the started `MineCashVoucherActivity` with `next`, and check its title "现金补贴" and the `tv_income` value "15.00元". Then I click `rl_collet_good_num` to reach `MySubsidyListActivity`. I call `shown()` before looking at the pager, because the list loads after it starts. The page and rules assertions that follow stay as they are.

For vouchers I open `MineCashVoucherDetailActivity`, the 现金券 entry. I check `tv_coupon_pic` shows "20.00" and `tv_title_2` shows "如何赚取更多补贴". Then I click `rl_total_all` for 未使用 and take the `MineCashVoucherListActivity` it starts. The title the detail screen passes is "我的现金券", not the "未使用现金券" I used to inject, so the assertion changes. This is the point of the exercise: the test now records what users see. The unused page should still hold 2 items, which shows the detail screen still opens the list on the unused tab. These changes need imports for `MineCashVoucherActivity`, `MineCashVoucherDetailActivity` and `myWalletsActivity`.

In the withdraw test, the Alipay sign-in reply arrives on another thread after clicking `tv_withdraw_accuount_change`. The current `waitFor` probably does not drain the main looper between checks, so the label update may never run while it waits. I replace it with a loop of at most 100 iterations. Each iteration calls `shown()` until the label reads "提现到支付宝账户：张小柚". After the loop I assert equality, so a timeout fails with the actual text rather than a bare wait failure. The check that the backend stored "2088102177846880" as the account's `userAccount` stays after it.

I prefer walking the navigation over keeping direct launches with corrected extras. Corrected extras would still freeze assumptions that the screens can silently break. The cost is that the test now depends on the coupon endpoint fixture answering with figures that add up to 45.00 and show 15.00 and 20.00. I still need to check that the fake backend serves those values consistently for the wallet, subsidy and detail screens.

The test should pin down each screen's displayed amount and title. It should pin down that each click starts the expected activity, and that the lists opened this way land on the right tab with the right contents. The account-switch step should converge within its bound.